Use cases and the meeting repository import RxJava's Single under the unclear alias p_2. Signatures such as DomainBodyBooleanUseCase.execute therefore return p_2<Boolean>, which hides the real type from readers and documentation. They should read as plain Single, with behaviour unchanged.

In this use case, execute takes a RemindPasswordParams and returns a p_2<Boolean>. It does this by passing the result of _restDomainRepository.uploadFile through subscribeOnSubscribeScheduler. The p_2 is only an import alias for io.reactivex.Single. Nothing about the type or the threading is wrong; the alias just makes the API confusing to read. MeetingRepository's doc comment even says each call "returns a p_2 wrapper".

The fix is to drop the alias in every file that uses it, not to add a typealias or keep both names. Another shared name would just be a second label for Single. Since an alias is compile-time only, the bytecode and callers stay the same, but every file importing "Single as p_2" has to change, since each import alias is local to its own file. That includes MeetingRepository's signatures and KDoc, and the other use cases and repositories. I still need to grep for any leftover p_2. A successful build is the real check; existing tests on execute should pass without changes.